The Boss Talk grid fragment on the "my reading" screen no longer matches the shared code it depends on, so it is probably failing to compile. The swipe-refresh base class's paging value, the recycler helper's load-complete flag and the grid book cell's view names all differ from what this fragment references. I want it brought back in line so the screen builds and behaves as before: offset-based paging, clearing on a fresh load, a footer hidden once loading finishes, and compact grid cells.

Right now the fragment goes through getPage() and setPage() on BaseSwipeRefreshNoContentFragment, reads loadComplete on recyclerViewUtil as a property, and hides authorText, descriptionText and tagText on the GridBookViewHolder binding. These references are probably stale: the sibling Dr Guo fragment and the other adapters are being moved to the same shapes at the same time. Those shapes are page as a plain property, getLoadComplete() as a call, and the binding's author, tag and title views. So I am treating this as an alignment fix across several callers, not as a logic change.

I keep the paging meaning exactly as it is. The "offset" parameter still sends page, and page still counts items, not pages. onDataLoaded still clears the list only when page is 0 and then adds result.size, so an empty response leaves the offset alone. Using page += result.size instead of getPage() and setPage() keeps it to one read and one write. For the footer, the logic does not change, only how I ask for the flag: hidden when loading is complete, and made visible again when it was GONE and loading is not complete. In the compact cell, author and tag take the place of the old view names. The descriptionText slot has no direct counterpart among the binding's names, so I hide isBuyLayout instead. That changes which element is hidden, and I should check it visually against the layout. The zero minimum height and the two-line title stay.

Other callers of the base class, the helper and GridBookViewHolder need the same renames, and the Dr Guo fragment and the adapters are already being updated. A test should pin down that the offset goes 0, then 10, then 20 across two full loads and stays put after an empty one. It should also check that the list resets on a fresh load and that the footer hides after completion.